The paging staggered grid no longer builds. The shared default loading, empty, error, load-more-error and no-more views now live in the core UI package. The load-more error view also takes its text under a different parameter name. On top of that, several top-level slot helpers in this file have the same names as helpers in a sibling file of the same package, so the declarations clash.

The grid should compile again against the relocated components and look and behave exactly as before. The retry hint should keep its fixed text, and retry taps should still re-run the failed load.

Right now this file declares a set of top-level composables that act as default slots for the paging staggered grid: loadingMoreContent, emptyContent, loadMoreErrorContent, noMoreContent, errorContent, plus loadingMoreItem, swipeRefreshIndicator, errorContentAlt, loadMoreErrorItem and noMoreItem. They delegate to DefaultLoadingMoreContent, DefaultEmptyContent, DefaultErrorContent, DefaultLoadMoreErrorContent and DefaultNoMoreContent. The file has no imports for those, and they are now in com.soltetec.diskpanda.core.ui. Other screens are already switching their imports from the old compose.base location to core.ui. The load-more error calls also still pass text = "Load failed,tap to retry", while the relocated component expects message.

The second problem is naming. A sibling file declares public top-level functions with the same names and signatures: loadingMoreContent, emptyContent, errorContent, loadMoreErrorContent and noMoreContent. Identical public top-level declarations in one package are a conflicting-overloads error. The five helpers that serve only as this file's internal defaults don't need to be visible outside it, so I make them private. Kotlin scopes private top-level functions to their file, so the two files can each keep their own copy without clashing. The sibling file is getting the same treatment.

The helpers that other code does reference stay public but get unambiguous names with a Slot suffix: loadingMoreItemSlot, swipeRefreshIndicatorSlot, errorContentSlot, loadMoreErrorItemSlot and noMoreItemSlot. I prefer this over merging both files into one shared set. The two files word their comments differently, and keeping them apart avoids reworking every call site at once. Renaming swipeRefreshIndicator also keeps the public slot names consistent. PagingLazyVerticalStaggeredGridIndex passes swipeRefreshIndicatorSlot as its indicator, and any other callers of the renamed functions probably need the same update. Before marking anything private, I still need to search the project for outside callers of the five helpers. Any found would have to move to a public slot.

Behaviour should not change. The load-more error paths still ignore the throwable and show the fixed retry hint, and they pass the retry lambda through unchanged as onRetry. The full error slots still turn a null throwable message into an empty string, so the error view renders with its retry action instead of failing. The loading item still shares the same view as loadingMoreContent, and the refresh indicator keeps its primary-color tint.

The first check is that the module compiles with both slot files in the same package. Beyond that, a UI test should pin down a few things. A load-more failure shows "Load failed,tap to retry", and tapping it calls retry exactly once. A full-page error built from a throwable with no message still shows its retry control. The no-more, empty and loading-more slots each render their default view.